The preferences helper has leftover, hard-to-read local and parameter names. The array save/load methods use names like mContext, mEdit1 and mSharedPreference1, and both getValue overloads call their fallback argument "temp". The "m" prefix suggests fields where there are none, the numeric suffix means nothing, and "temp" hides that the argument is the default returned when a key is missing. I want these renamed to plain, descriptive names so the class is easier to read and call correctly. Behaviour, storage keys and public method signatures should not change.

Right now saveArray and loadArray take a Context named mContext, which reads like a member field. saveArray writes through an editor called mEdit1: it stores the list size under "Status_size", then removes and rewrites "Status_" plus the index for each element, and returns commit(). loadArray reads through mSharedPreference1: it clears the passed list, reads the size with a default of 0, and appends each "Status_" string with null as the default. Both getValue overloads, one taking a file name and one using the class's filename, pass a parameter called temp to getString. The behaviour is fine. The names are the problem.

I'll rename mContext to context and mEdit1 to editor, because editor is the name the rest of the class already uses. I'll rename mSharedPreference1 to share, which the getValue methods use for the same thing. temp becomes defValue, so the role is clear from the signature. Java parameter names are not part of the call contract, so callers don't need to change. This matches the naming cleanup happening in the other files in the same pass. I'm deliberately not touching the logic. One example is the redundant remove before each putString, and the fact that stale "Status_" entries past a shrunk size are left behind. Changing either is out of scope for a rename and could shift behaviour.

Since this is a pure rename, there is no real edge case beyond making sure every use of each old name in these methods is replaced, so the code still compiles. A quick round-trip test should pin this down. It saves a list, loads it back, and checks the order and size match. It should also check that getValue returns the supplied default for a missing key, in both overloads.